In ChartAction, the redo and undo branches for chart resize and for adding and removing labels keep the resolved chart platform in a local called `create1`. The name reads like a typo of `create` and says nothing about what the variable holds. Because `create1` sits right next to `create` and the two are compared to each other, it is easy to swap them by mistake when reading or editing these branches. I want the local renamed to something that says it is the platform resolved from the original object. Behaviour must stay exactly the same.

In both the redo-style switch and the undo switch, the EDIT_CHART_RESIZE, EDIT_CHART_ADD_LABEL and EDIT_CHART_DEL_LABEL cases do the same thing. Each calls getOriginalObject(afterWholeBuild, create), casts the result to JetRptChartPlatform and stores it in a local named `create1`. If that object is not the same reference as `create`, the operation runs on it and then viewLogic.refreshObject(create1, create) updates the view. Otherwise the operation runs on `create` directly. The comment above the resize case already describes this as running on "the resolved platform when it differs from create." The variable name does not carry that meaning.

The trouble is readability, not behaviour. `create1` and `create` differ by one character. Every branch compares them, calls methods on one or the other, and passes both to refreshObject in a set order. The name gives no hint which one is the original and which is the working copy. A slip such as refreshObject(create, create1) would look fine in review. I plan to rename the local to `originPlatform`. It points back to getOriginalObject and says the value is a chart platform. The undo switch already uses `origin` for the original object in the neighbouring case, so the new name fits that pattern.

I could pull the repeated "resolve, then operate and refresh or operate directly" pattern into a helper, since it appears six times. That would change the structure of both methods and needs some way to pass the operation in. That is more than the task asks for and harder to check as behaviour-neutral. A pure rename is easy to verify.

Scope needs care. In each switch the variable is declared once, in the EDIT_CHART_RESIZE case, and the later label cases only assign to it, because switch cases share one scope. The declaration and every assignment have to be renamed together, or the label cases will not compile. The two switches sit in separate methods, so each has its own declaration, and I rename both. I also need to check that no other local named `originPlatform` already exists in either method's switch scope. A clash there would be a compile error or, if the name shadows a field, a quiet change in meaning. The existing `origin` variable in the neighbouring case is a different name, so it does not clash.

Everything else stays as it is. That includes the reference comparison with `!=`, the arguments to resize, add and remove, which createChildren index each branch reads (index 1 for the redo resize, index 0 for the undo resize), and the argument order to refreshObject. The comment about undoing an insert or a removal stays where it is. No other file refers to this local, so nothing outside these methods changes.

A test should lock in that behaviour is unchanged. For each of the three edit types, in both directions, it should cover two cases. In the first, getOriginalObject returns a different platform: the operation lands on that platform and refreshObject is called with it first and `create` second. In the second, it returns `create` itself: the operation lands on `create` and no refresh happens. The resize checks should also confirm the width and height come from the expected createChildren entry in each direction.